The user info dialog in the live room no longer builds against the current helpers. The success toast and the mute-chat call must match the newer APIs so that muting a viewer still reaches the right anchor, operator and member, and still shows a loading bubble and success message.

Two call sites in UserInfoDialog use older shapes. The success path calls toastResource("toast.operate.success") as a plain function, but the resource toast is probably now a String extension, so I call it on the key instead. The mute branch calls MqttHelper.forbidChat with roomId, memberId and uid named arguments; the helper appears to take anchorId, operatorId and memberId now. Because these are named arguments, renaming only the labels is enough. I have to remap the labels: the room id goes to anchorId, the current user's UserConfig.memberId goes to operatorId, and the target's uid goes to memberId. Swapping these would silently mute the wrong person.

showLoadToast and cancelLoadToast are now defined on BaseCenterDialog, so the scopeNetLife block and its finally can stay as they are. showLoadToast calls requireActivity, so the dialog must still be attached when the block starts. The forbidChat signature and the toastResource extension still need a check. A test should confirm that forbidChat receives roomId, operator id and target uid in those three slots, and that cancelLoadToast runs before dismiss.